Navigation calls in the start action go through a static helper that takes the controller, the route, a null options argument and a flag of 6, or through a separate options variant. We want them written as ordinary calls on the navController instance. This makes the code easier to read and matches how the navigation callbacks elsewhere navigate.

Today NavStartAction's case 0 calls navigateWithOptions with the dashboard route and a NavGraphLambda(11) builder. Case 2 calls NavController.navigate as a static helper, passing the controller, the terms route with publishAccept replaced by true, a null, and 6. I want both to be plain instance calls. Case 0 becomes navController.navigate(route, builder), and case 2 becomes navController.navigate(route) with no extra arguments. The other navigation callback is moving to the same form in this change, so the two places stay consistent.

What has to hold is that the instance overloads behave like the old calls. For case 2, the instance navigate without options should give the same default behaviour as the null/6 helper. For case 0, the overload that takes the builder lambda should apply the same options as navigateWithOptions did. I still need to confirm both overloads exist on NavController with those signatures. The route strings, including the literal {deviceId} placeholder in the dashboard route, stay as they are. A test should check that each index still reaches the same route with the same options.